The login option checks are hard to read. Every call site in the login flow asks whether "flag one" or "flag two" is clear, or whether "the flags" are clear, so a reader has to look up the bit masks to learn that these mean guest login and Weibo login are off. The account-tool checks have the same problem: names such as "text enabled" or "enabled when not type 2" hide that they gate the forum, points and invites entries. I want these checks to say what they mean at each call site, with no change in behaviour.

Right now `LoginOptionUtils.isFlagOneClear` tests `(flags & 1) == 0`, and `isFlagTwoClear` tests `(flags & 2) == 0`. `isFlagsClear` is true when both bits are zero. In `LoginPresenter`, `showDirectLogin` uses `isFlagsClear` to decide whether to go straight to URS login with a bundle holding `userName` and `callbackId`. The other checks decide whether the guest and Weibo buttons appear, whether the guest and Weibo channels are visible, and which layout is set. The guest-excluded layout takes priority, then the OAuth-excluded one, then the full one. The code and the comments show that bit 1 allows guest login and bit 2 allows Weibo login. The names say none of that, so every reader has to work it out again.

The helpers are already used at every call site, so renaming them fixes the problem in one place. I will use `isGuestLoginDisabled`, `isWeiboLoginDisabled`, and `isUrsLoginOnly` for the case where both are disabled. I am keeping the negative sense, "disabled", rather than flipping to "enabled", because flipping would mean inverting every condition. In the layout cascade and the guest-channel branch, an inversion mistake is easy to make and hard to spot. With a pure rename, each call site reads the same way and only the name changes. I could have added named constants for the masks, but that would still leave the call sites talking about bits.

The tool checks get the same treatment. `isTextEnabled` becomes `isForumEnabled`, `isFlagEnabled` becomes `isPointsEnabled`, and `isEnabledWhenNotType2` becomes `isInvitesEnabled`. The calls inside `isAnyEnabled` and in `ManageHandler.buildTools` need updating. The account-removal handler that brings back the guest channel also calls the guest check, so it has to change too. Other callers may exist in files I haven't opened, so I will search the project for every old name. These are package-private statics, so that search should be complete. `ManageHandler` still checks `account.loginType != 2` again after calling the invites check. That redundancy does not affect behaviour, and I will leave it alone.

A test should pin the behaviour to the bit values. For each login option value from 0 to 3, the URS-only check must be true only when both bits are zero. The guest check must follow bit 1 and the Weibo check must follow bit 2. The layout choice must stay as it is: guest-excluded whenever bit 1 is zero, even if Weibo is allowed. For the tool helpers, invites must stay false for login type 2, and forum must still require a non-null URL.